The update manager's background APK download can leak resources. If the download fails partway, for example from a network error, a write failure or an exception while reading, the connection, the input stream and the output file stream may never be released. Repeated update attempts can then leave open file handles and sockets behind. Every download attempt should release all of its resources, whether it succeeds, fails or is interrupted, and the existing success and failure notifications should stay unchanged.

The download thread in NewUpdateManager declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch only sends DOWNLOAD_FAILED through mHandler and prints the stack trace. Whatever closing happens in the middle part of the loop, which I can't see here, it runs only on the normal path. Any exception thrown after fos or is is opened therefore skips the cleanup, and the connection is never disconnected. The fix is to declare all three outside the try as null and release them in a finally block, so every path reaches the cleanup.

I would prefer try-with-resources, but HttpURLConnection isn't Closeable, and on older Android API levels try-with-resources may not be available. A small closeQuietly helper that takes a Closeable and swallows its IOException is simpler, and it keeps the finally block from throwing and masking the original failure. I close fos before is, and then call disconnect. Each close is null-guarded, because the failure may happen before a given resource is opened. If the existing loop already closes the streams, closing them again should be harmless, since stream close is normally idempotent. That is worth a quick check. A test should force an exception mid-download, for instance from a bad URL or a stream that throws, and check that both streams get closed and disconnect is called, and that DOWNLOAD_FAILED is still sent.